The drawer base class exposes methods named NavigationDrawer and ExitApp. These are capitalised like classes and do not say what they do. I want them renamed to follow Java naming conventions, and every drawer screen updated to match, so the code reads clearly and stays consistent.

NavigationActivity currently has a public method NavigationDrawer(int i, String activity_title). It finds the toolbar, sets its title, wires up the drawer toggle, stores i in mActivityNumber, and marks menu item i as checked and checkable. ExitApp shows the exit confirmation dialog. Both names start with a capital letter, which makes them look like types, and the parameter i says nothing. I'll rename them to setUpNavigationDrawer and exitApp, and rename i to menuIndex. The class and parameter Javadoc need the same update. Behaviour stays exactly the same.

Because these are public methods, every subclass call has to change along with them. That covers AthkarActivity, Setting, Sebha, Doaa, Allah_names, Hadeeth, About and Sounds, which pass indices 3 through 9 or a value taken from the intent. Other callers of ExitApp or NavigationDrawer probably exist and still need a search. A full compile is the real test, since any call site I miss will fail to build.